In the branding image servlet, the branch that serves a site branding image still names its local variables after the old "psb" key, while the request parameter is SITE_BRANDING_KEY and the lookup is of a ZPaySite. The mismatch makes the code misleading to read and maintain. The variables should use site-branding naming. Runtime behaviour should not change.

When the request carries both SITE_BRANDING_KEY and IMG_VAR, this branch reads the key parameter into psbKey and parses it into psbKeyInt. It then fetches a ZPaySite through a fresh ZPaySiteDataBean, logs a warning if nothing is found, and passes the int to writeImage tagged " Site Branding". The psb prefix does not match anything else in this branch, so a reader could think a different kind of branding record is involved. I am renaming the two locals to siteKey and siteKeyInt, which matches the parameter constant and the ZPaySite type.

The rename is purely local. Every use sits inside this try block: the parse, the getZPaySite call, the warning text, and the writeImage call. The parameter name, the log message wording, and the catch handling stay the same, and no other file refers to these locals. There is no edge-case behaviour to pin down. A quick check that a valid site key still returns the image, and that an unknown key still logs the warning, is enough.